The recharge screen tests only cover a WeChat Pay attempt where no wallet app is found. They also assume the test user has no earlier orders, so they break once another test creates one. I want coverage for two more paths. First, when WeChat reports success, the app must check the order with the server, keep polling while the server says unpaid, show no dialog, and credit no diamonds. Second, declining the agreement prompt must create no order and open no payment screen. The fake server should also report how many times each order's result was queried.

Today the only WeChat test opens the recharge screen, picks an item, taps "weixin", and goes through the proxy activity until the "联系客服" dialog appears. It then asserts that the user's orders are exactly "2:false". That assumes a clean slate for PHONE. The wallet fake probably keeps its state across tests in the class, so any new test that places an order makes this assertion depend on run order. I will record the order count before opening the screen and assert one more afterwards. The content check will apply only to the newest order.

The new success test needs to know whether the client asked the server for the result, not just whether the order exists. WalletState.orders gives "channel:paid". I am adding an overload with an asked flag that appends the order's asked count, while the one-argument form keeps the old shape. A small lastOrder helper in the test takes the last entry from the asked form. For the no-wallet case this should read "2:false:0", because that failure path (the -992 case) should never trigger a result query.

For the success path, I agree beforehand so no confirm dialog appears, then submit and capture the proxy intent. I drive WXPayEntryActivity.onResp with a default PayResp, whose errCode is 0, and check that the proxy is finishing. Then I feed its result back to the recharge activity. The app should query the server at once and again a second later, then after 4 and 9 s. I only wait until the asked count reaches at least 2, using a string compareTo against "2:false:2". That is lexicographic, so it only holds while the count stays a single digit. With the planned schedule the count stays well below 10, but it is worth keeping in mind. Afterwards there must still be only one new order, diamonds must be "0", the activity must not be finishing, and no dialog may be showing. An unpaid answer should keep it polling quietly rather than declare success.

The cancel test taps submit without agreeing, presses "取消" in the confirm dialog, and expects the order list unchanged and no activity started for a result.

The tap helper now searches from mBinding.getRoot() instead of the window's decor view. That probably keeps lookups for "agree" and "submit" inside the screen's own layout rather than matching text in other windows. The orders query, the asked counter on the fake order, and the app's polling all live in other files, and I still need to check that they match what these tests expect.